Opening an object's details page does not count it as recently viewed, so users cannot later find a place, tour or event they just looked at. Every object shown on the details screen should be recorded in the recently viewed history as soon as its page opens.

Today DetailsTabActivity sets the content view in onCreate, reads the Ooi from the "ooi" intent extra and hands the object to show() when it is a TourOrPoi. Nothing records the visit, so any "recently viewed" list probably only fills from other entry points, or not at all. The details screen is the one place every object passes through, so recording the visit here covers taps from lists, maps and links alike.

I plan to fetch the favourites preferences through Services and call addRecentViewedObject with ooi.getId() right after reading the extra. I place the call before the TourOrPoi check so that other Ooi kinds are recorded too. It assumes the extra is always present. If it were missing, the current code would not fail at the instanceof check. Whether repeated visits move an id to the front or add it twice, and whether the list has a size limit, depends on addRecentViewedObject and still needs a look. A test should open details for an object and then assert that its id appears in the recently viewed preferences.